The GUI test helper that waits for a component cannot find a management window or dialog that is itself a top-level window. It also takes the first match in the oldest window, not the one in front. Tests that open management panes or refused-login dialogs need the helper to return the window the user actually sees.

Right now `await` asks `Window.getWindows()` for the windows and walks them from index 0 upward. For each visible one it calls `find` with the type and text. `find` probably only searches inside a window's contents. So when the wanted type is a top-level window, such as `ManagementWindow` or a `JDialog`, nothing matches. Walking oldest-first has a second problem: a search for something generic, like a label or `JDialog`, can match in the main monitor window and miss the newer window in front. The new management tests need both cases.

I will walk the array from its last index down, since the newest window is the one in front. Before descending into a visible window I will check whether the window itself is an instance of the type. I am not changing `find` itself, because other callers rely on it searching only inside. One edge case: when the window matches the type, its text is ignored. A test should pin down that a wrong password brings up a `JDialog` holding a `JLabel`, and that the management window comes back on a second open.